The Mixcoatl initial-damage procedure, like many other procedures in the mod, wraps plain integer literals in explicit casts such as (float) 450 and (int) 100. These casts are noise and make the code harder to read. The cleanup should not change any behaviour.

MixcoatlInitialDamageProcedure picks a stage by instanceof checks: St2, St3, then St4. It sets that stage's health through func_70606_j, passing (float) 450, (float) 300 or (float) 150. The cast does nothing. An int literal already widens to float when passed as a float parameter, and these values are small integers, so they convert exactly. Dropping the cast keeps the same value, and the same method should still be the one called.

The same pattern recurs elsewhere. Tepeyollotl and Mictlanpehecatl have matching initial-damage procedures. SpearBossHeal's func_70691_i has a float cast. Several EffectInstance and ItemStack constructors pass (int) on int literals. I plan to strip all of these together so the codebase stays consistent. I'll check that no overload exists on func_70606_j where an int argument would resolve differently. A test only needs to confirm that each stage still ends at the same health values.